The text-feedback screen of the NPS survey tags responses with the product category, but it takes the sensor name from the currently connected device. Feedback should instead use the user's saved sensor name, as other sensor-name lookups now do, so the tag is consistent.

Today the metadata builder calls UIUtils.getPolarSensorName on getDeviceManager().getCurrentDevice(). If the returned name is non-null and passes the kotlin.text.f.E check against "Polar", it adds a "productcategory" NpsScoreTag. That ties the tag to whatever device manager state exists when the activity runs, which is probably nothing if the sensor is not connected while the user writes feedback. VelvaLixUtils.getSensorInfo already reads getBluetoothController().getSavedSensorName(), so I'll use the same source here rather than adding a fallback between the two. I still need to confirm that getPolarSensorName has an overload that takes the saved name, and what it returns for it.

The null branch stays as it is: no saved name means no tag. While I'm in the file, I'll read the remote-config key through the Kotlin property apikey instead of calling getApikey(). The Bearer header and the Base64 flag 2 stay the same. A test should cover three cases: a saved name that passes the "Polar" check adds the productcategory tag, a name that fails it adds nothing, and a null saved name adds nothing.